The circle category list screen relies on its own category type. The rest of the app already has a general entity, `HYEntity`, for these items, so the circle category list should hand its listeners a list of that shared type. At the same time, the HTTP request helpers and the base screens should accept any `Map` of parameters rather than only a `HashMap`. That way callers are not tied to one concrete map class.

Right now `CircleCategoryListView` parses the response into `BaseCircleCategory`, whose `result` is a nullable `List<CircleCategory>`. It then passes that list to `TopicCollectionListener.collectionSuccess`. It also builds an empty `Map<String, String>` as the request body and passes it to `sendPostForString`. I'm switching `BaseCircleCategory.result` to `List<HYEntity>`. That keeps null distinct from an empty list. I'm also changing the listener signature to `List<HYEntity>`, which makes the `CircleCategory` import unused. Every implementer of `collectionSuccess` has to change with it, and I still need to find and update those. `HYEntity` probably has to expose the fields those callers read from `CircleCategory`, and I'll check that as well.

On the parameter side, I'm widening `sendPostForString`, `sendGetForString`, `ResumeModel.setpost`, the `sendRequest` and `sendGetRequest` methods of `BaseActivity`, the `sendRequest` method of `BaseFragment`, and the tmbook model and presenters so they take a raw `Map`. The local variable here becomes a `HashMap`, which satisfies both the old and the new signatures. The Kotlin caller that passes a bare `HashMap()` gets explicit `<String, String>` type arguments. I expect a test to check two things: a parsed response fills `result` with `HYEntity` items, and an empty params map still posts successfully.